In the cancelled-orders fragment, having more than one instance breaks things: they all share a single list view, so refreshing or loading more in one screen drives another's list. Also, orders loaded by paging never reach the fragment's stored order data, so it falls out of step with what is displayed. Each fragment should own its list, and the stored data should match it.

Right now `listView` is a static field, so every `CancelOrderFragment` shares one reference, and whichever instance last ran `initViews` takes it over. Any other live instance then stops its own refresh or load-more on the wrong view. Making the field a per-instance member fixes that, and nothing else needs to change, because `initViews` already assigns it on each instance.

Separately, `appendOrders` adds a page to the adapter through `addData` but leaves `orderData` alone, so anything that reads `orderData.getOrderlist()` sees only the first page. I can't just always call `addAll`. If `orderData` holds the same list object the adapter uses, `addData` has already grown it and a second add would duplicate every row. My guard is to append only when `orderData`'s list is still smaller than `adapter.getCount()`. That check assumes `getCount` equals the adapter's list size, which I should confirm. A null `orderData` or a null list is skipped. Tests should cover shared and separate lists (no duplicates, correct final size) and two fragments keeping separate list views.